The kind-11 paired-device holder builds the secret settings store but keeps it only behind its generic target. Code that needs that store, or the vault that encrypts it, must cast or build a second instance. Both should be reachable directly, as that same object.

Today the application constructor sets kind to 11 and assigns a fresh SettingsStore(application) straight to target. After that, the concrete type is lost. Any caller that wants the secrets store ("cyrinix_secrets") or its SecretVault has to downcast target or create another SettingsStore. A second instance would probably bring its own vault, which could drift from the one actually backing target.

I'll construct the store once and keep a typed reference to it. I'll read its vault from that same object, then assign the same object to target, so all three point at one instance. Both fields are lateinit because the kind-only constructor never sets them, and touching them on a non-11 instance will throw. I still need to confirm that SettingsStore really exposes a vault property. The other files should then use these references. A test should check that target is the same object as the typed store, and that the vault is the same as that store's vault.